The sound fields on Card are named soundNameCh and soundNameEn, and their getters and setters follow suit. Yet they hold int values that are passed as sound resource ids, not names. A comment is even needed to warn readers about the mismatch. The names should say what the fields actually hold, so callers playing Chinese or English audio aren't misled.

Card stores four values: id, imgPath, and two ints for the Chinese and English sounds. The sound fields are named soundNameCh and soundNameEn. The Javadoc on the first one admits it is "held as an int, not a name string, despite the field name." MainActivity and PageAdapter pass getSoundNameCh() and getSoundNameEn() straight into MediaPlayer.create as the resource argument, so these are really ids. Rather than keep the comment as an apology, I'll rename the fields, constructor parameters, getters and setters to soundIdCh/soundIdEn, getSoundIdCh/getSoundIdEn and setSoundIdCh/setSoundIdEn. Once the names say it, the comment becomes redundant and can go. Changing the type to String would be wrong, because the callers need ints.

This is a pure rename with no behavior change. The constructor's parameter order stays (id, imgPath, Ch, En), so existing positional constructor calls still compile unchanged. The callers that must change are the getter uses in MainActivity's two play handlers and the one in PageAdapter. I still need to search the project for any other users of the old getters or setters, such as wherever cards are built or persisted. A test only needs to check that a Card built with two ids returns them from the matching Ch and En getters, and that the two aren't swapped.